The login tests stop at the point where the login activity finishes. Nothing checks what happens after a user with a remembered identifier sets a new password. In that case the app should go on to the onboarding screen and offer biometric login. Accepting it should enable biometry for that user and still save the new password on the server. Without a test, a regression here, such as skipping the onboarding or losing the biometry choice, would go unnoticed. I want this whole path, from the new password through biometric activation, covered end to end.

The tests in LoginScreenTest launch the login activity, identify the user and type a password, then wait until the activity finishes with RESULT_OK. None of them follows a new password into the onboarding flow. I want a test that identifies "12121212" with remember set, types "131313", and checks that the next started activity is OnBoardingActivity. It then builds that activity from the captured intent with Robolectric, waits for the BiometryFragment step, and presses login_biometry_activate.

For the biometry step to be offered at all, the device probably has to look capable of it. So I mark the keyguard as secure and make the shadow BiometricManager report that authentication is possible. Key generation needs an AndroidKeyStore provider. I reuse the in-memory one from BiometricLoginTest and register it through Security.addProvider. Removing it in a finally block matters, so that a failing assertion does not leave it installed for other tests.

The hard part is getting past the real biometric prompt. Faking the enrolment inside the app would not exercise the prompt callback. I would rather reach the BiometricViewModel the prompt uses, looked up through a ViewModelProvider on the activity. I then call its client callback's onAuthenticationSucceeded with the crypto object the prompt already holds. That class is probably not public, so the helper goes next to the existing recognised factory in AuthenticationResults, inside the androidx.biometric package. Before calling it I idle the main looper so the prompt is actually shown.

The test should pin down three things: that the onboarding activity finishes with RESULT_OK, that LoginUserManager reports shouldUseBiometryToLogin for "12121212", and that the fake server's customer record with id C008 now holds "131313" as its password.